The activities override the shared base activity's lifecycle hooks and navigation helper under several different names: initViews, initContent, onResumeContent, openActivity, and in other screens initParams, onSetupViews or releaseResources. The astigmatism test screen should use the same single set of names as every other screen, so that the hooks stay consistent and the project keeps compiling.

The astigmatism test screen overrides three base hooks. initViews sets answerYes to true and reads astigmatism_step from the intent extras. initContent and onResumeContent are both empty. The screen moves on through openActivity. On the left eye it increments the step and opens AstigmatismTestStep3. On the right eye it opens AstigmatismReport. Both calls pass the params bundle and true. The related screens are being aligned on setupViews, fillReturnBundle, prepareExit and navigate. Each override here is final and annotated @Override, so this file will not compile until it uses the same names.

The change is a pure rename. The view setup goes into setupViews. The two empty hooks map to fillReturnBundle and prepareExit. Both calls become navigate with the same arguments. Because the old hook bodies are empty, changing which hook they map to does not change behaviour in this class. I would still check what the base class does with prepareExit. A test should take the screen from step 1 through both eyes and check that the step is incremented and forwarded. It should also check that the left-eye and right-eye results land in AstigmatismHolder, and that the flow reaches the report.